On a fresh boot, several processes often start at the same moment (datagrams, REST calls), and each looks up the process profiling service. These concurrent first lookups can fail to find the service even though it is on the class path. Every caller must reliably get it.

Today getProcessProfilingService calls findFirst on the shared ServiceLoader held by INSTANCE on every process run. ServiceLoader is not thread-safe. Its lazy provider iteration and cache are filled by whoever iterates first. When several threads do that at the same moment, they can interfere with each other, so findFirst comes back empty and the method throws the RuntimeException "No … found", or it fails in some other way. The fix I prefer is to make the static method synchronized so only one thread walks the loader at a time. Caching the result in a field would also work, but it changes behaviour around reload and needs its own care with visibility. The lock only costs anything on a single short call that is already cheap once the loader's cache is warm.

I also extend the comment so no one later removes the lock. The test reaches the private loader field by reflection and calls reload before each round to reset it to the state just after boot. It then uses a CyclicBarrier to release 8 threads at once into getProcessProfilingService, and asserts that every result is non-null. It repeats this for 50 rounds to give the race more chances to show up without the lock.